The private channel list in the library does nothing. Its adapter is an empty endless-scroll stub: it never loads any rooms, every row is a blank view, and a tap on a row does nothing. Users who can enter private channel rooms see an empty list. The rooms should load when the screen opens and reload on request. Each row should show the room's radio name, city and artwork in the same row style as the other library favourite lists. Tapping a row should hand that room to the listener so the user can enter it.

Today PrivateChanelAdapter extends EndlessScrollAdapter directly. Its onLoadMore, getData and onBindViewHolder are empty, and onCreateViewHolder returns a holder around a bare View. It keeps a Context and a PrivateRoomListener, but neither is ever used. The favourite playlist and artist adapters are moving onto a shared FavoritesAdapter base. That base takes the activity, a type string and the item class. Each subclass supplies row(item), which returns title, subtitle, placeholder and image, and open(position, view). That base probably owns the paging, the network load and the row binding, so writing a separate loader and view holder here would only duplicate it.

I will make PrivateChanelAdapter a FavoritesAdapter of Room. I pass the context cast to BaseActivity, null as the type and Room.class. For row I use the room's Radio: getName, getCity, getPlaceholder and getImage. For open I call mListener.onRoomClick(get(position)). getData calls refresh(), and the constructor calls getData once so the list loads without the caller doing anything. Three things still need a look. The cast means every caller must pass a BaseActivity, so call sites need checking. I also have to confirm how FavoritesAdapter handles a null type: the private rooms come from a different source than the typed favourites, and the base must pick the right request for them. Finally, refresh() runs inside the constructor, so the base must be fully set up by the time super returns.

Tests should cover four things. Creating the adapter triggers a load. getData reloads from the start and does not append. A bound row shows the radio's name and city. A tap passes the Room at that position to onRoomClick.